The contract screen crashes when it is opened with only a compact_id and no contract_bean_list extra. It should open anyway, load the contract and show its details, and leave the house picker empty. Callers should not have to pass the list.

In onCreate, MyContractActivity casts getSerializableExtra("contract_bean_list") to a List of CustomHomeItemBean and passes it straight to mData.addAll. When that extra is missing, the cast yields null, and addAll throws before the activity finishes setting up. The comment above already covers missing extras: compactId becomes null and mCurrentPosition falls back to 0. The list was the one extra with no fallback.

I read the extra into a local, and addAll runs only when the local is non-null, so mData stays empty. I am not substituting an empty list or adding an early return, because the presenter call has to go ahead and fetch the contract whatever happens to the picker. The comment should also say that the house picker stays empty in this case. Code elsewhere that uses mData with mCurrentPosition probably still needs a check for the empty case.

A test can launch the activity with only compact_id set and wait for contract_info_2 to show "合同编号：HT2026010001".